When a user resets a forgotten password by phone, the SMS-code screen forgets the token that the code was requested with. The reset step then has no way to return that token to the server, so the reset may fail. The token needs to stay available for the reset.

In PhoneVerifyFragment, the callback's onResult receives a token string. When the token is not empty, the fragment uses it at once to request the code, for example through accountApi.requestVerifyCode when type is 1. The token is only a local parameter, so nothing holds on to it afterwards. The comment says an empty token ends the flow silently. The password reset probably needs that same token sent back with the code and the new password, and right now it cannot get it.

The simplest fix is a protected field on the fragment, next to sessionKey and sessionSecret. I set it inside the non-empty branch, before branching on type, so every request path records it. An empty result leaves the field as it was. Subclasses that submit the reset still need a look so they pass the field along. A test should check that the reset request sends back the token used for the SMS request.